Every caller of Engine's lazily created values has to cast what getValue() returns, as in (EventDatabase) engine.eventDatabase.getValue() or (String) for the user id. These casts clutter tests and production code, and a wrong cast is only caught at run time. The holders should hand back correctly typed values so callers need no casts.

Engine.Holder stores a plain Object, and both create() and getValue() return Object. So each caller of eventDatabase or settings.userUniqueId casts the result: PackEventSendWorker.sendEvents, the post-data code in the same worker, EventDatabase when it stamps userUniqueId on events, and the upload, pack and start tests. I will make Holder generic in T. The field becomes T, the constructor takes T, and create() and getValue() return T. Then eventDatabase is declared as Holder<EventDatabase>, and its anonymous create() override returns EventDatabase. userUniqueId becomes Holder<String>, built with the diamond. The lazy null check and the synchronized getValue stay as they are.

Once that is in place, every cast is redundant and I drop them. Using the diamond with an anonymous subclass needs Java 9 or later, so the project's source level still needs a check. Behaviour does not change, so the existing tests only need to keep compiling and passing without the casts. The tests in this file, uploadsEachPackOnce and failedPacksStayForALaterRun, fetch the database straight from engine.eventDatabase and rejected.eventDatabase.